The ChatRoomHistoryViewHolder view binding looks up its views through a project-local helper, ViewBindingUtils, while the binding library already provides that lookup. Other bindings in the app are moving to the library's own helper. This one should do the same, so all bindings work in one consistent way.

Right now ChatRoomHistoryViewHolder_ViewBinding imports unnamed.ViewBindingUtils and calls its findRequiredViewAsType to get the JRCircleImageView at R.id.chat_room_history_profile_image_view, with the field description string. The class already implements butterknife.Unbinder, so the library is a dependency. Its butterknife.internal.Utils has a findRequiredViewAsType that takes the same arguments: source view, id, description and class. Sibling bindings such as FeedGroupViewHolder, FileViewHolder and ShowChatPushActivity are moving to that helper, so keeping a local copy here only leaves two lookups for the same job.

The fix is small. I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, description and JRCircleImageView.class. The throw null that follows stays as it is. That is odd, but it is outside this change. Whether ViewBindingUtils can be deleted depends on other callers, and that still needs a look. A test should check that the constructor still fails with the library's required-view error, naming 'profileImageView', when the id is missing.